The class exposes a public default server address next to the live BASE_URL. That invites callers to read the default and ignore a later setBaseUrl. Only the current address should be public, and the "done.server" override and fallback should keep working.

Right now Constants keeps the default address, the "done.server" property or else the fallback, in a public static final field, DEFAULT_BASE_URL. The static initializer then passes it to setBaseUrl, which fills BASE_URL and the URL_* values built from it. The risk is that any code reading DEFAULT_BASE_URL gets an address that goes stale once setBaseUrl points elsewhere. Two public addresses also blur which one is authoritative.

I could mark the field deprecated or make it private. But it has one use, so I'll read the "done.server" property with its fallback directly inside the static block and keep the explanation as a comment there. Before removing the field, I still need to search the project for any reader of DEFAULT_BASE_URL. I expect none, so nothing else should need to change. A test should check that BASE_URL comes from "done.server" when that property is set at class load, and from the local fallback when it is not.